The fallen soul rune and the defunct artifact only fire when the player lets go. If the player keeps holding until the use runs out, nothing happens: no soul sand is spent, nearby entities are not poisoned, and no cooldown starts. Holding to the end should fire them just like a release.

Both charged items do their work in method_7840, the release callback. It checks that the item was held long enough, spends one class_1802.field_8067, poisons and withers the entities nearby, and starts the cooldown. When the use timer runs out on its own, the game calls method_7861 instead. Neither item overrides it, so the default runs and the charge is lost. I want to override method_7861 in both DefunctArtifactItem and FallenSoulRuneItem to call method_7840 with zero remaining ticks and then return the stack. That treats holding to the end as a release at full charge, so the threshold, consume and cooldown logic all stay in one place and are not copied. I will update the class doc comment to match.

The test holds each item with one soul sand and a player nearby, then runs 61 ticks. It checks that the use has ended, that the soul sand is gone, that the nearby player is poisoned, and that the item cooldown remaining is above 5970, which means it started right at the end of the use.